The generated data binding classes do not compile. They register included layouts through an unclear method `a` whose arguments come in the wrong order. They also reach `BindingAdapters` through several different packages (bindingadapters, styles, util). The bindings should compile against the real data binding API and the single adapters package, so that the account-spinner screens build and bind correctly.

In this binding class the static block calls `sIncludes.a(2, {6}, {layout}, {"view_form_account_spinner"})`. That name does not match the `IncludedLayouts` API, which is `setIncludes(index, layouts-as-names, indexes, layoutIds)`. Here the layout names come last instead of second. In `executeBindings` the button theming calls `bindingadapters.BindingAdapters.applyButtonTheme`, but the adapters now live in the `adapters` package. So I'll switch to `setIncludes`, move the `String[]` of layout names to second position, and point the fully qualified call at `adapters.BindingAdapters`. The container slot 2 and the bound slot 6 stay exactly as they are, because `mboundView` casts depend on that pairing.

The same broken pattern shows up in the sibling bindings: open meter, replace meter, remove meter, transfer ownership, change diameter, account clearance, water report, unregistered connection and commercial docs. They need the same reordering, and some need import fixes, including `ViewColorHelper` moving to `adapters`. I'll only swap argument positions and never touch the index values. A compile check plus inflating one of these fragments would confirm the included spinner binding resolves.